In the daily lucky game, the points credited when a card's flip ends do not reliably match the number on the card the player picked. They also are not clearly limited to one award per day's game. The player should get exactly the score printed on their chosen card, added to their total once, and no further flips should count.

Today onAnimationEnd in GridAnimationListener checks parent.lucky.animating again and picks the icon based on parent.lucky.score. It then calls DailyLucky.updateMessage and DailyLucky.updateScore before notifying the adapter. The score it trusts is whatever was stored on the lucky state before the flip, and that can differ from what the picked card's label shows. Adding the points is also mixed in with the score-map bookkeeping inside updateScore. I want the card the player actually sees to be the source of truth. So when the flip ends, I read the score from selectedLabel's text with Integer.parseInt. I mark the game finished, stop it from running so a second flip can't go through the same branch, and then add that score to the total points exactly once through DivinationHelper.addPoints. That is probably the same points store the payment screen credits.

Edge cases: a zero score still takes the no-score icon path and adds nothing. The label must always hold a plain integer, or the parse throws, so I need to check how the labels are filled. markFinished and stopRunning need to exist in DailyLucky, and I should check for any callers left on the old update methods. A test should flip one card and check that the total rises by the label's number exactly once, and that a second tap changes nothing.